The playlist manager service no longer lines up with the libraries it uses. Its broadcast helper is declared and called through a type and methods with unclear one-letter names instead of the support library's local broadcast manager API. Its expansion step still builds the expander from the playlist's title and copies description, author, image URL and link, although the playlist expander now takes a folder and carries source, shuffle mode and repeat mode. The service should use the standard broadcast API and the current expander API, so that it builds and its load, expand and save broadcasts keep reaching the app.

Today the service keeps a `broadcaster` field of type `c` from `android.support.v4.content`. It fills the field in `onCreate` with `c.a(this)` and sends every status, loaded, expanded and saved intent with `broadcaster.a(...)`. The names are unclear, and they do not match the documented support library API. By their use they act as the local broadcast manager's instance getter and send method. The expansion helper also creates `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `description`, `author`, `imageUrl` and `link`, and ends with `toPlaylist()`. That no longer fits the expander, which is built from a folder, holds source, shuffle and repeat settings, and returns its result through `build()`.

I will make the field a `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` call with `sendBroadcast(intent)`. This is a one-for-one swap. Each intent keeps the same action, category and extras, and is sent at the same point in the flow. In the load branch and the expand branch, `currentPlaylist` is still set before the send, as the comments there require. Changing the broadcast mechanism itself, for example to global `sendBroadcast` on the context, would change who can receive these messages and would break the receivers that are probably registered locally. Keeping the local manager and only using its real API avoids that.

For expansion, I will construct the expander from `playlist.id` and `playlist.folder`, copy `source`, `shuffleMode` and `repeatMode` from the playlist, and finish with `build()`. The resource array lookups and the order of `filenames`, titles, descriptions and track types passed to `expand` stay as they are. The old metadata fields are no longer copied. I should still check whether any caller reads description, author, image or link from an expanded playlist. If one does, that is a behaviour change I need to handle elsewhere.

There are two edge cases. First, `broadcaster` must be set before any intent reaches `onHandleIntent`, and the comment in `onCreate` says every broadcast relies on that. Since the assignment stays in `onCreate`, that ordering holds. Second, the `expander != null` check after `new` and the null `resources` path remain, so a missing `Resources` still leaves `result` null as before. The Javadoc above the field still names the old type. It is harmless, but worth a look.

The same problem exists in the sibling managers, so they need the same treatment. `Radio120822_PlaylistManager`, `Radio93031_PlaylistManager` and `Radio92999_PlaylistManager` each declare the broadcast manager with the unclear type and call `a(...)`. Where they expand playlists, they use the old expander constructor and old fields. `Radio93031_PlaylistManager` calls `getPlaylist()` where the new API uses `build()`, and `loader.read` where it should call `load`. Other files probably change in step, and I should grep for any remaining `content.c` references.

A test should register a local receiver and check four things. Loading a valid playlist delivers the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load delivers `EXTRA_STATUS` with the status name. Expansion delivers the expanded broadcast with the new playlist's id. Saving delivers the saved broadcast with the filename. A second test should check that an expanded playlist keeps the id, folder, source, shuffle mode and repeat mode of the playlist it came from.